The generated JSON adapters look up the index of the next field name in inconsistent ways. Some call readIndex, others nextFieldId or readFieldId, all on the same FieldIndex type. Reading should go through one reader abstraction with a single method name, so the adapters stay uniform and easier to maintain.

Today ExtraAraRuleRequestAdapter takes a FieldIndex and, in its read loop, calls readIndex to consume each name and get back an integer. It then peeks for NULL so that an explicit null is consumed with nextNull. Other adapters reach the same step through differently named calls: OnReceiveResultAdapter uses nextFieldId, DeliveryUpdatesAdapter uses readFieldId, and the rest use readIndex. The read side also sits awkwardly beside the separate FieldNameWriter used for writing. I want a FieldNameReader type with one readNameIndex method, paired with the writer.

In this adapter I only change the constructor parameter type and the one call in the loop. The local alias of fieldIndex, the peek-before-dispatch logic and the switch stay as they are. Every adapter built with a FieldIndex must move over together, along with whatever constructs them, and that construction code still needs a look. A test should check that reading still maps each known name to its field, skips unknown names, and turns an explicit null into a null field.